The frequency-selection screen and several other screens still reach the per-user key-value store through an older accessor on MmkvStore. That accessor no longer matches how the storage layer is exposed across the app. Other screens, such as ReadLikeActivity and EnterBookActivity, are moving to the current accessor too. This screen should save the chosen reading frequency and the "has frequency" flag the same way. That keeps storage access consistent and lets the project build against the updated storage API.

Today the three buttons on SelFrequencyActivity each write a per-user "sel_frequency" value through MmkvStore.getInstance(). The female button writes 2, the male button writes 1, and the random button writes 0 while sending 3. The submit callback in saveFrequency writes "has_frequency" true through the same accessor. ReadLikeActivity and EnterBookActivity are switching to MmkvStore.mmkv(), and ReadLikeActivity also moves from UserInfoHolder.userId to getUserId(). So the old accessor is probably going away or is no longer the intended entry point. I use mmkv() at every call site in this file and leave the rest alone.

I keep the keys, values, event strings and ordering exactly as they are. The stored-versus-sent mismatch for random (0 stored, 3 sent) is noted in the comment, and I don't touch it. Key names have to stay identical so that ReadLikeActivity's initView still finds the value under getUserId() + "sel_frequency". This file already uses getUserId(), so nothing changes there. Other screens may still call getInstance(), and those need a look. A test should check two things. Tapping each button stores 2, 1 and 0 under the user-prefixed key and passes 2, 1 and 3 to saveFrequency. A successful submit sets "has_frequency" to true under the same user prefix.